The data-binding implementation classes compare variable and field ids against raw integer literals such as 26, 0, 31 and 25. Those numbers go silently stale whenever the generated id table is renumbered. Bindings should follow the generated ids so setVariable, notifications and change handlers keep working.

Right now FragmentSchedTimeEditBindingImpl checks `26 == variableId` in setVariable, calls `notifyPropertyChanged(26)` in setTitleViewModel, and treats `fieldId == 0` as the whole-object change in onChangeToolbarLayout. A comment there says 26 is the generated id for titleViewModel. If a new bindable variable is added anywhere in the module, the id table can shift. setVariable would then return false for titleViewModel, and notifications would go out under the wrong property. Nothing in the compiler would catch it.

I'll use the constants from com.dallatia.camviewplus.BR instead: titleViewModel for the variable, and _all for the whole-object field id. That makes the link explicit and keeps the code in step with the real table. The same literal pattern appears in the sibling bindings for vm, playbackmodel, title, viewmodel and data, so they need the same treatment. Other binding classes probably do too and still need a look. The dirty-flag bits stay as they are.

A test should confirm that setVariable accepts BR.titleViewModel and rejects any other id. It should also check that setTitleViewModel notifies under that same id.